Reopening an order line from the cart has two cases that no test covers. A one-size item whose saved line names no matching size should still count as having its size chosen, so it can be resubmitted. A deal line holding a drink that is no longer offered in the deal should still restore the rest of the deal. Regressions in either would break cart edits, so both need a test that guards them.

The menu rules tests cover totals, quantity limits and max-amount messages, but nothing covers building a form from an existing `CartItem`. Two paths worry me. For `VariantForm`, the cart line's `CartDetail` carries a `firstUuid`, and when it is empty or matches no size, a form that expects an explicit size match could come back with nothing selected. With only one size on offer that is wrong: the lone size is the only possible choice, so `isReadyToSubmit` should be true and `isSelectionEmpty` false. For `ComboForm.setLastSelectedItem`, a line can hold a product uuid that has since left the deal. If restoring stops at the first unknown product, the valid picks that follow it are lost too.

No production code changes here, so I only add a test, `itemsReopenedFromTheCart`, in the existing test class. I build the one-size case from the `sd-wings` fixture, trimming `firstLayers` to its first entry instead of adding a new fixture. I give the cart line quantity 2 and an empty `firstUuid`. For the deal I use `dl-duo` and put a missing `dr-gone` before `dr-cola` in group "2". Then I assert that the second group's form ends up on `dr-cola`. I expect group id "2" to map to `groups[1]`, but I still need to check that against how `ComboForm` orders its groups. The test needs imports for `CartItem` and `CartDetail`.